The shared impression and analytics helpers for our views do not build against the current APIs. They reach for a helper provider that no longer exists. They read experiment flags through calls the injectables object does not offer. For RecyclerView children they compute a position through an unclear call. The scroll-view branch of analytics-id propagation calls a check that is not defined anywhere.

ULinearLayout and UPlainView are moving to these helpers. The helpers need to work again:
- visibility bounds, visible percentage and child re-evaluation should come from the shared lazily built helper;
- both flags should be read through the parameter API;
- RecyclerView children should report their adapter position.

Right now the extension functions in this file delegate to `ImpressionHelperProvider.getHelper()`, using `getVisibleBounds`, `computeVisibleRatio` and `trackChildViews`. The rest of the module exposes the helper through `ViewHelperLazyHolder.getHelper()`. That holder now returns a typed tracker whose methods are `getViewBounds`, `getVisiblePercentage` and `reevaluateVisibility`, so the wrappers should forward to those instead. `resolveImpressionState`, `computeViewIndex` and `reevaluateVisibility` keep their signatures, so the view classes importing them from `app.impressions` need no adaptation beyond the import.

The flag reads are broken in the same way. `getInjectables(context).isEnabled().getBoolean(namespace, key)` is not what the injectables expose. The parameter path is `createParameter().matches(namespace, key)`, and I apply it to both `enable_child_position_for_recyclerview` and `preserve_child_analytics_ids_enabled` with the namespace and keys unchanged.

In `propagateAnalyticsIds`, the UScrollView branch calls `isAnalyticsPropagationEnabled()`, which has no definition. The intent matches `isAnalyticsIdPreserved()`, defined just above on ViewGroup. Using it makes the scroll-view path honour the same preserve flag the function already defines.

`getChildPositions` has a RecyclerView branch calling `RecyclerView.Z(this)`. What that does is unclear, and it ignores the `recyclerView` it just cast. The meaningful value for a recycler child is its adapter position, so I use `it.getChildAdapterPosition(this)` inside the `let`. An inline index would reflect recycled layout slots, not data positions. One edge case is a view that is detached or not yet bound. There, `getChildAdapterPosition` probably returns `RecyclerView.NO_POSITION`, and that value will flow into the list as is. I'm not filtering it here, but callers building impression payloads may need a look. The non-recycler branch still uses `indexOfChild` on a ViewGroup parent and returns null otherwise.

Tests should pin down four cases:
- With the recycler flag on and a RecyclerView parent, the list holds the adapter position.
- With the flag off, or a plain ViewGroup parent, it holds `indexOfChild`.
- A non-ViewGroup parent yields null.
- For a view inside a UScrollView's container, the ids copy over only when the preserve flag matches, and existing ids are never overwritten.